The database helper class is hard to read and keep up. Many local variables and parameters have names that say nothing or mislead: s, fileTo, output and output2, i and j, bookmarkcontainer_id, sq, m. Some statements do no work at all, such as stray System.nanoTime() calls, a Book array that is filled and then thrown away, and a cursor read whose result is dropped. One comment points at a fixed line number that no longer matches. I want this cleaned up so the code says what it does, with no change in behaviour.

This is cleanup only. Queries, file paths, SQL text and control flow all stay the same. The work is in names and dead statements. In showBackupDialog the backups directory string is called s. In restoreFromFile the parameter fileTo is the file being read from, which is backwards. In backupDatabase the source database is called output and the target output2. The names I plan to use are dirPath, backupFile, database and backup. backupDatabase already builds a local called dirPath for the same directory, so reusing that name in showBackupDialog keeps the two methods consistent.

findHighlightAt takes bookmarkcontainer_id, i and j. The query binds the first to block_number. The other two bound startindex on both sides, inclusive, through startindex >= i && startindex <= j. So the names become blockNumber, fromIndex and toIndex, and the comparison keeps its operators. These are positional parameters, so renaming them does not affect callers. The same holds for restoreFromFile. In the last_search insert, sq becomes sql. In getUnreadMessageCount, m and j become cursor and count.

Next are the statements that do nothing. getBook, getFavoriteBooks, getBooksSorted and getBookByNumber each call System.nanoTime() and discard the result, so the calls can go. getBook and getBookByNumber also allocate a Book[] of c.getCount() entries and store b into slot zero. The array is never returned or read, so it can go too. One thing to check: getFavoriteBooks and getBooksSorted declare their own books array, which they really do use. I only touch the nanoTime calls in those two methods.

In the favourite-books deletion loop, cur.getString(0) is called after each push and its value is ignored. Reading column 0 has no side effect that matters here, because the id has already been passed to SyncManager.pushInBackground through getInt(0). Dropping the call leaves the loop's behaviour the same.

The comment above that loop says the ids are pushed "before line 211" deletes the rows. A line number is fragile and is already wrong in a file this size. I'll describe the order in words instead: the push happens before the delete that follows, because the rows can't be read after it. The reason the comment gives stays as it was.

I leave alone anything that would change behaviour: the string-concatenated id in the fav_books rawQuery, the unclosed streams, and the stray count query in getBooksSorted. Testing should show that nothing observable moved. A backup followed by a restore should still produce an identical database file. findHighlightAt should still match a highlight whose start index equals either bound, and skip one just outside. getBook and getBookByNumber should return the same Book, or null when there's no match. Deleting a book that appears on either side of a favourite pair should still push each matching fav_books id before the rows disappear.